The tap helper, which waits out the screens' double-tap guard before clicking a view again, exists only as a private extension inside the account tests. A new suite for the "me" screens needs the same repeated-tap behaviour, so the helper should be usable by every test built on the shared base class.

Today AccountTest has a private Activity.tap(id) together with a lastTaps map. When the same view is tapped a second time, tap sleeps until 850 ms after the previous tap, because the screens reject a second click within 800 ms by wall clock. It then records the new time, lets 100 ms of looper time pass through passTime, and calls performClick. The new MeTest drives many screens and needs the same behaviour. Copying the helper would leave two copies that can drift apart, so I'm moving it into the abstract AppTest, where passTime already lives, and making it a public member extension.

The lastTaps map goes with it as a private instance field. JUnit creates a fresh instance for each test method, so the map probably still starts empty every time. I'm noting in the doc comment that the guard runs on the wall clock, since that is why Thread.sleep is used instead of advancing the looper. AccountTest drops its private copy and calls the inherited one, and AppTest needs the View import. Existing account tests that tap the same button twice should behave as before, and MeTest's repeated taps should get past the guard.